The claim-flow fragments each call CustomDialog and setupTopAppBar with a different, inconsistent set of argument names. Because of that they no longer line up with the shared helpers and won't compile. Every caller should use one consistent vocabulary, so the new-claim cancel dialogs and top bars build and behave the same on every page.

WinningsDestinationFragment calls setupTopAppBar with a single `options = TopAppBarOptions.CANCEL` argument. It builds its cancel confirmation with `message`, `positiveButtonText`, `positiveButtonFunction` and `negativeButtonText`. The sibling fragments each invent their own names for the same slots, such as `description`/`positiveCallback`, `titleResStringId`/`rightButtonAction` and `contentStringRes`/`confirmCallback`. The helpers now take one shared set: messageRes, titleRes, icon, positiveCTAText, handlePositiveButton and negativeCTAText. setupTopAppBar also takes separate left and right CTA options. So I rename the arguments rather than adding per-caller overloads, which would just keep the inconsistency alive.

Here the cancel bar becomes `leftCTAOption = CANCEL, rightCTAOption = null`. The dialog keeps the same strings, and the positive action still logs "new_claim_page_3" and calls navigateBackToScanner. Other fragments need the same renames, and a few need small related fixes, such as dropping the explicit `this` in showCustomDialog and fixing the navArgs import. Any other CustomDialog callers probably still need a look. A test should check that confirming the cancel dialog logs the event and returns to the scanner, and that "go back" just closes the dialog.